Asking the graffiti view for its final image before it has any letters crashes. This happens, for example, after the user types a word with no drawable characters. The call should return a blank, transparent image so that callers such as saving or sharing do not fail.

Right now getFinalGraffitiImage creates an h-by-h bitmap up front with Bitmap.createBitmap. When no letters are set, h is 0. createBitmap throws for a side of 0, so the method fails instead of returning the blank image its doc promises. The comment even says letters must be set first. That precondition no longer holds, because a word made only of characters without pictures, like "!", leaves no letters at all. I could make callers check first, or return null, but every caller would then need a guard. Clamping the outer bitmap to at least one pixel keeps the return type non-null and the result transparent.

The inner bitmap built under the bitmapList check still uses h directly. It only runs when letters exist, where h is probably positive, so I'll leave it as is. I'll update the doc and the comment to describe the blank one-pixel result. A test should pin down that after a picture-less word, the image is one pixel wide and its pixel (0,0) is transparent.